In the bind-mobile dialog, the listener field for the bind-mobile request is named inconsistently with its sibling, the get-validation-code listener. Readers stumble over it, and a one-off countdown timer is held in a throwaway local. I want the naming made consistent and the code tidied, with no change in behaviour, so the dialog is easier to maintain.

The dialog keeps two request listeners as fields. One is mLkGetValiCodeListener. The other is called mlBindMobileListener, which drops the "k" and breaks the mLk prefix pattern, so searches for one miss the other. I rename it to mLkBindMobileListener. Its only reference in the code I'm touching is where the ConnectThread for ConnectContent.ACTION_BIND_MOBILE is built, and that has to follow. The field is private, but I'll still search the file for any other use before finishing.

In the get-validation-code branch, a MyCount(1000 * 30, 1000) is assigned to a local mc and then started on the next line. Nothing else uses mc, so constructing and starting it inline reads more directly and leaves the 30-second countdown unchanged. Keeping a field reference so the timer could be cancelled later is another possibility, but that would change behaviour, which this cleanup shouldn't do. Because this is a pure rename and inline, a test only needs to confirm that binding and requesting a code still reach their listeners and that the countdown still starts.